Tests can tap a home-screen or fly-out menu item only through a helper that opens the resulting screen right away. Some tests need to check which intent a menu tap sends, for example its action or extras, without launching the target. Both uses should be supported.

Today `fromMenu(name)` opens `home()`. It taps the item with that name, either in the segment "1" grid from the login server's main menu or among the fly-out's `TextView` children. Then it returns `open(next(home))`. The intent that home sends is consumed inside the helper, so a test has no way to assert on the intent's action, which is the style other tests use (`next(...)` followed by `assertEquals` on `getAction()`). It also can't inspect a target without opening it.

I'll split the helper. The tap-and-capture part becomes a method that returns `next(home)`, and `fromMenu` becomes a thin wrapper that calls `open` on it. Existing callers of `fromMenu` keep the same behaviour. I prefer this to a boolean flag on `fromMenu`, which would muddy the return type.

One edge case: if no item matches, `next(home)` probably returns null. That null now reaches the caller directly, and `open` would receive it as before. A test should tap a menu item and assert on the returned intent's action without opening the target.